The create-question flow has no test for the similar-question search that runs before someone asks. On the create-question page for a course, tapping the title field opens a search dialog. Typing a phrase there should list existing questions that match, and tapping one should open that question's detail page for the right question. If this breaks, learners end up posting duplicates instead of reading an existing answer. I want an automated check, run in the same Robolectric setup the other question tests use, that fails if this path stops working.

The existing test class already opens the create-question page through AppFactory with a cmp create_question URI for course c1. It polls the main looper until the started intent appears, then builds CreateAskQuestionActivity from that intent. I can reuse that opening for the new test. The single fragment hosted in R.id.fl_single_fragment owns the search dialog as a child fragment. So after clicking R.id.tv_question_title and idling, I look up the dialog in the page's child fragment manager by QuestionSearchDialogFragment.TAG. I do not look in the activity's manager. Then I type "grades" into the dialog's R.id.et_title.

The search reply comes back asynchronously, so I poll in the same bounded pattern the file already uses, up to 300 iterations of idle(). On each pass I re-read R.id.rv_search_list and take the first child that is a TextView. I am assuming each result row is a plain TextView. That is probably true, but I still need to confirm it against the item layout. If a row is a container, I would need to walk into it, the way the textIn helper in QaMainFragmentTest does. If nothing ever appears, the test fails on a null click rather than hanging, which is acceptable for a failure signal.

Clicking the row should start QuestionDetailActivity from the create activity, so I read the next started activity from shadowOf(activity), not from the application. The test should fix two things: the component class name, and the identity of the question passed along. Checking the class name alone would miss a wrong item being forwarded. For the identity, I cast the "question_info" serializable extra to QuestionList.QuestionItem and expect getQuestionId() to be "q9". That assumes the fake RestServer's search data returns q9 for "grades", which I should double-check. The test needs imports for QuestionList, QuestionDetailActivity and QuestionSearchDialogFragment.